When I delete the last item in the cart and that item was ticked, the cart empties and shows its empty-state image. But the selection stays behind. The "到手价" total still shows the old amount, the bottom totals card keeps its values, and the select-all box stays checked. Pressing checkout can then carry on with goods that no longer exist. An emptied cart should look and behave the same as it does right after a reload: no selection, no totals, select-all unchecked, and checkout refused.

Today the delete callback removes the row from mAdaMainJinxuan and tells the home handler the new count. It recomputes rec_ids and the totals only when items remain and the removed one was ticked. When the count drops to zero, it only makes mTextView_xianshi visible. So rec_ids keeps the deleted item's id, mTextView_price_sum keeps its last text, the CardBottom tag keeps its values, and mCheckBox stays checked. Checkout probably reads rec_ids, which would explain why it does not refuse an empty cart.

reLoad already does exactly the reset I need. It clears rec_ids, sets the price text back to "到手价：", calls Clear on the CardBottom, and unchecks mCheckBox after the adapter is emptied, so that onCheckedChanged sees zero items and does nothing. Rather than copy those four steps into the delete branch, I'll move them into one private method. reLoad will call it after clearing datas and the adapter, and the empty-cart branch will call it after showing the empty image. The ordering guarantee still holds in the delete path, because the adapter is already empty by then, so the comment moves with the code. I'll also update the comment in the delete callback to say that an empty cart now loses its selection.

The test should tick the last remaining row, confirm the sum and that select-all is checked, then delete it. After the "删除成功" toast it should find zero rows, the sum text back to "到手价：", and select-all unchecked. Pressing checkout should then show "请选择货品" and start no activity.